The list fragments on the home screen keep their adapters in fields with numbered names such as adapter2, adapter3, adapter4, adapter5 and adapter6. The numbers mean nothing, and a reader cannot tell which adapter a fragment holds without scrolling to its declaration. The album fragment also copies its adapter into a local variable typed as the base adapter before the null check, which adds noise for no reason. Each field should have a name that says what it holds, and the album fragment's null check should read directly off that field. Behaviour must stay exactly as it is.

In AlbumFragment, the field adapter2 is set only in createAdapter, and only when it is still null. onActivityCreated uses it without a null check to call setPresenter, and the comment there relies on onCreateView having built it first. showAlbums copies the field into a local BaseListAdapter, checks that local for null and calls setItems on it. Because of that local, the file imports app.player.BaseListAdapter, and I believe nothing else in this file needs it. The number in the name carries no meaning, and the same pattern shows up as adapter3 in ArtistFragment, adapter4 in FolderFragment, adapter5 in GenresFragment and adapter6 in PlaylistsFragment.

The fix is a plain rename to albumAdapter, artistAdapter, folderAdapter, genresAdapter and playlistsAdapter. I considered moving the adapter field up into BaseListFragment, since every subclass caches its own instance in the same way. That would change types and the BaseListFragment contract, though, which is more than a naming cleanup should do. In showAlbums I drop the local and check this.albumAdapter directly. setItems is reached the same way either way, and the view only touches the adapter on the main thread, so reading the field twice is fine. Once the local is gone, I remove the BaseListAdapter import from AlbumFragment. GenresFragment still returns BaseListAdapter from createAdapter, so its import probably stays.

The comments that name the field have to be updated too: the drop-before-createAdapter note in showAlbums, the onActivityCreated note in AlbumFragment, and the matching ones in ArtistFragment, GenresFragment and PlaylistsFragment. Nothing should change at runtime. A lists shown before createAdapter are still dropped, the one-time scroll restore after rotation still runs after setItems, and createAdapter still returns the same instance on repeat calls. A test should pin down that last reuse, that setPresenter or setListener receives the new presenter after the view is recreated, and that an early showAlbums is ignored without a crash.